Several screen tests set up the same scenario by hand. Each one registers Matti, binds the service, makes Koulu (Espoo) the current project and creates the report "Kierros 1". The copies have started to drift, for example in role and parameters. The wanted outcome is one shared setup that these tests, including the search test, reuse, so the scenario is defined in one place.

In the search test, data() registers "Matti" through StandIn, binds the service into the inherited service field, and creates the Koulu project with role_admin. It sets that project as pm.currentProject and creates the "Kierros 1" list before adding items and a saved search. The same five-step block appears in the report, media, main screen and list editing tests. Some variants differ: they take a role or pass timing parameters to registeredUser. I am putting one protected helper, mattisRound, on ScreenTest. It takes a role defaulting to role_admin plus vararg parameter pairs and returns the updated ItemList. Each caller keeps its own extras, such as the rep_ind attribute, applied to the returned list.

Here the local school variable goes away. The saved-search DBobj needs the project id, so I read it from pm.currentProject!!.id, which the helper has just set. The imports for Screen.project and StandIn become unused and should be dropped, while pm and waitFor remain. The existing search assertions should pass unchanged and still match only the "vuoto" observations.